Robolectric tests that start the app through AppHost leak state between tests. A FlashManager singleton left by an earlier test's app lingers into the next one, so flash behaviour depends on test order. Each test host should start and stop with no leftover flash manager.

AppHost starts the proxy server and registers the media store provider. It plugs in a flash unit when withFlash is set. stop() only stops the server. The FlashManager class keeps a static singleton, gFlashManager. Robolectric probably reuses loaded classes across tests, so a manager built by one test's app survives into the next. It likely stays bound to the old context or to a flash unit that was or wasn't plugged in. Tests that launch with and without a USB flash, such as the new settings and About screen tests, would then see stale state.

I'll null the static field with ReflectionHelpers.setStaticField in two places. One is at the start of the AppHost constructor, before anything can create a manager. The other is in stop(), after the server stops. Clearing it on both ends means a test that crashes before stop() still can't poison the next one. Resetting through reflection keeps FlashManager unchanged. The field name is a string, so a rename in FlashManager would only fail at runtime. A test should check that a launch without flash after a run with flash sees no flash unit.